The converter code is cluttered with casts that do nothing and with unclear names. In DateConverter, the pattern loop casts values that already have the right type and uses the name gPattern. The boolean parameter of getDefaultFormat is named def, which says nothing about its meaning. I want these cleaned up so the code reads clearly, without any change in behaviour.

In DateConverter, the loop over patterns takes each entry from an Iterator<String>, so casting iterator.next() to String adds nothing. The cast of string before tryPattern also looks redundant here. The name gPattern is unclear, and pattern says what it holds. The boolean passed to getDefaultFormat, called def, is the harder one to read. Its Javadoc says it means the system default format must not be used, and the code falls back to DateFormat.getDateInstance() only when it is false. Renaming it to noSystemDefault makes the !noSystemDefault branch read the way it works. I rename the @param tag with it so the Javadoc stays in step. Neither the method signature type nor the preferredPattern → locale → system order changes.

The same cleanup goes across the sibling files. I drop the redundant casts in NumberConverter and IConverterWrapper and inline the single-use local clazz in MConvertUtilsBean. I rename a parameter in RuntimeUtilsException and a local in ClassConverter. The IConverterWrapper comments mention "cast", so I reword them. No new tests should be needed, but the existing conversion tests should still pass unchanged. That includes a date that matches the second pattern and getDefaultFormat(true) returning null when no pattern or locale is set.